Several static holders and fields have been renamed or moved, and the code that reads them has to follow. The loc definition cache is now reached through a different holder. The per-interface "loaded" flags and the component arrays now live on other classes. The polygon shape arrays have new names. RotatingElementFollower still refers to the old locations, so it no longer lines up with the rest of the code. It should use the new locations and behave exactly as it does today.

RotatingElementFollower touches four things that have moved. When it draws a loc's outline, it looks up the LocDefinition by definitionId through MapView.locDefinitions, and it passes shapes.leftBounds and shapes.rightBounds to PolygonScanlineRasterizer.fillClippedPolygon. ensureInterfaceLoaded checks InterfaceLoader.loaded[id] and stores into ComponentRegistry.componentArrays[id]. Other callers have already moved: LandscapeDecoder, StatusHandler, ScriptOperations and BitConfigFactory now index TextEffect.componentArrays, and the overlay menu code looks up loc definitions through BitUtil2.directory. So the definition lookup becomes BitUtil2.directory.lookup with the same arguments. The component arrays become TextEffect.componentArrays, and the loaded flags become ScriptOpcodeHandlers.groupFlags. I am assuming that holder is the replacement for the old flags, but that still needs a look. The shape arrays become shapes.starts and shapes.lengths.

This is only a repointing. I keep the order of arguments to fillClippedPolygon, the sizeZ argument and the morph handling as they are. I don't add a local alias or a bridging accessor. Every other caller references the new holders directly, and one shared array avoids two copies drifting apart. ensureInterfaceLoaded has to keep its contract: return true early when the flag is set, return false while loadInterface yields null so the next call retries, and set the flag only once the array is non-null. BitConfigFactory.ensureLoaded depends on that contract. A test should cover three cases. A null load returns false and leaves the flag unset. A successful load sets the flag and stores the array. A second call returns true without loading again.